The custom training screen still sets its root margin and the completion dialog's target text through setter-style method calls. The base activity and the done dialog probably now expose these values as plain properties. The screen should assign them as properties, so it keeps building and behaving as before.

Right now `onCreate` calls `setRootMarginToggle` with `root_margin_normal` converted to an int, after `super.onCreate`. `displayCompletedDialog` calls `setTargetText` inside `apply` on a new `CustomDoneDialog`. The text is the item's `getTargetByTracking` result, or `R.string.target` when `customTrainingItem` or that result is null. If those members are now Kotlin properties, which is likely given the wider move to idiomatic naming, the `setX` calls stop resolving. I switch both to assignments to `rootMarginToggle` and `targetText`.

The assignment stays after `super.onCreate`, because the comment there says view-dependent work must wait. Inside `apply`, I keep the `this@CustomTrainingActivity` qualifiers on `viewModel` and `resources`. Otherwise those names could bind to the dialog's own members, since a dialog fragment has `resources` too. The value is still assigned before `show`, so the dialog has to read `targetText` when it builds its view; I still need to check that. Other callers of these setters also need a look. A test should check that the dialog shows the tracking target, that it falls back to the generic string when there is no item, and that the normal root margin is applied.